Logging calls across the service pass bare integer category codes, such as 6 for auth, 9 for [BC] traces and 3 for button events. The numbers are hard to read, easy to get wrong, and hard to search. Callers should name the logging category they mean, without changing which messages get logged.

In ExtServiceStub, bind() and unbind() log "bind "/"unbind " plus the service name through Logger.Log(6, ...). The 6 is the auth/driver-binding category, which AuthenticateManager and DeviceHost_api1 also use for their selection and package lookups. Nothing at the call site says what 6 means. The same problem shows up with 9 for the [BC] traces and 3 for button and analog events.

The categories already exist as constants on the nano-generated VRCORE class, so I'll import com.htc.vr.core.nano.VRCORE and pass VRCORE.Logger_Auth here. I'm reusing those constants rather than adding a local enum or a set of static ints, because the generated values should stay in step with whatever the native side filters on. The risk is a mismatch. I still need to confirm that Logger_Auth really equals 6 (and Logger_BC 9, Logger_Button 3), or the filtering will quietly change. The other callers move over in the same way. A test should check that these constants equal the old literals, so the logging output stays the same.